The list's touch scrolling no longer matches the shared gesture tracker on `TT365.connectionThread` or the `Layout` type it reports through. Those were renamed, and the list still uses the old method names and the old height field, so it falls out of step with the rest of the project. The list should use the current vocabulary and behave exactly as before: it starts a gesture only when content overflows or is already scrolled, reports points with elapsed times, and keeps the offset clamped.

Today, on touch-down, when `contentHeight + headerHeight > height` or `scrollOffset != 0`, the list registers itself with `TT365.connectionThread` and stores the result in `canScroll`. It then sets mode 2, records `touchDownTime`, and dispatches a `Layout` with flags 0, the x/y position and index 0. Later touch events dispatch further `Layout`s whose `index` is the number of milliseconds since the down event. The scroll callback reads `hypLayout.layoutHeight` as a delta, adds it to `scrollOffset`, and keeps the result within [height - headerHeight - contentHeight, 0]. The tracker's methods are now `beginSession`, `setAxis` and `addPoint`, and the `Layout` field is `height`. I'm switching to those names rather than keeping old-name wrappers on the tracker, so the project has one vocabulary for gestures.

This is purely a rename. The arguments stay the same: the axis value 2, flags 0, index 0 on down and elapsed milliseconds afterwards. The overflow check and the clamp bounds are unchanged. I'll update the Javadoc so it names the delta field, but "height" now appears both as the list's own field and as `hypLayout.height`. I need to keep the code qualified so the two are never confused. Any other callers of the old names still need a look. A test should run a down/move/up sequence on an overflowing list and check that the offset moves by the reported delta, stays clamped at both ends, and that a non-overflowing, unscrolled list starts no gesture.